The method that loads a private key from a keystore file keeps the file stream open while it clears the keystore password and reads the key, work that has nothing to do with the file. The file should be closed right after the keystore is loaded, with the key still returned as before.

Right now the method opens a FileInputStream on ksname and, inside one try block, loads the store with kspassw, fills kspassw with spaces, and fetches the key with getKey(alias, passAlias). The finally only closes the stream. So the stream stays open through the password clearing and the key lookup, and keyRet has to be declared before the try just so it can be returned afterwards. The try/finally covers more than the resource it protects.

I'll narrow the try to just store.load, let the finally close the stream, and then clear kspassw and call getKey after it, declaring keyRet where it is assigned. I'm keeping the plain try/finally instead of reworking the method, so the declared exceptions and the returned value stay the same. A test should check that the expected PrivateKey comes back, that kspassw is all spaces afterwards, and that the stream is closed even when load throws.